The utility class is hard to read and review. Local names like `oneBlockSize`, `availableSize`, `canAsk1`, `b`, `i` and `str` say nothing about what they hold, and some say the wrong thing. The push-token handler compares against bare numbers such as 1 and 3333, and the storage permission check compares the SDK level against a bare 30. Reviewers have to guess what these mean. Please make the names and constants say what they mean, and keep them consistent with the sibling push-token handler. Runtime behaviour must not change.

The four free-space loops in this class each subtract a constant 4 from `stat.getAvailableBlocksLong()` before multiplying by `blockSize`. The constant is named `oneBlockSize`, but it is a count of blocks held back, not a size. The difference `minAvailableSize - byteSize` is named `availableSize`, but it is really how far short of the minimum we are. Those two names actively mislead. I'll rename them `reservedBlocks` and `shortfall` in all four copies so the copies stay identical and anyone diffing them sees no spurious divergence. The comment in the first copy already talks about "four blocks are held back", so the new name matches it. I am not touching the control flow of those loops here; this pass is names only.

The rest follows the same pattern. In the location permission check, `canAsk1` and `canAsk2` become `fineRationale` and `coarseRationale`, because they hold `shouldShowRequestPermissionRationale` for index 0 and index 1 of `locationPermissions`. In `copyStream`, `b` becomes `buffer`. In `createInquiryIntent`, `i` becomes `intent`. In `getDimenPixelSize`, the parameter `str` becomes `name`, since it is a resource identifier name. In the navigation bar height method, the temporary `navHeight` is returned immediately, so I'll return the call directly.

The magic numbers matter more. The storage check uses `Build.VERSION.SDK_INT < 30`; `Build.VERSION_CODES.R` is 30, so swapping it in is a pure readability gain with an identical comparison. The push-token handler inside `registerPushTokenFromCache` switches on `msg.what` values 1 and 3333. It also compares `getResult()` to 1. The same logic lives in the separate `PushTokenHandler` class, and that class is getting the same treatment. I'll import `ResultType` and use `SERVER_RESULT_SUCCESS` and `SERVER_CANNOT_CONNECT` in both places, so the two handlers read the same. The scanner view model also maps failures to 3333 and -105 and is moving to the same constants, so the vocabulary becomes shared across the network callers.

The edge case I must verify is the switch. Java `case` labels need compile-time constants, so the `ResultType` fields have to be `static final int` with initializers. If they are computed at runtime, this won't compile. I also need to confirm their values are exactly 1 and 3333, and that the scanner's timeout constant is -105. If any value differs, the rename silently changes which branch runs. That would break the rule that behaviour stays the same. The `getResult() == ...` comparison has the same dependency.

Beyond this file, the other call sites moving in step need a look so nothing still uses the bare literals inconsistently. That covers `PushTokenHandler`, the scanner view model, the Google login call that passes 4 as a login type, and the account manager parameter renames. Other files may still hardcode 1 or 3333 for these meanings; a search for those literals near `msg.what` or `getResult()` is worth doing, though converting them is optional.

For testing, the aim is to pin down that nothing moved. For the push-token handler, send a message with the success code and a result of success, and assert the token is stored. Send one with the cannot-connect code and assert the stored token is cleared. For the free-space helpers, check that block counts just above and just below the threshold give the same results as before. The comment's example is 516 free blocks of 4096 bytes against a 2,097,152 minimum. `copyStream` should still copy a multi-buffer stream byte for byte. A compile check covers the switch-constant concern.